The privacy protection dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment. The dialog should come back fully working, with a valid activity reference, without the app crashing.

PrivacyProtectionDialog extends BaseDialog, which is probably a DialogFragment. Right now its only constructor takes an Activity and stores it in the activity field. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails with an instantiation exception. I'll add an empty public constructor. A restored instance will then have a null activity, so in onCreateView, before ButterKnife.bind, I fall back to getActivity() whenever the field is still null.

I'm keeping the Activity-taking constructor so existing callers don't change. Dropping it and always using getActivity() would be cleaner, but it would touch every call site, so I'm leaving that for later. For a restored instance, the field is only filled in once the view is created, so any code that reads activity earlier still needs a look. A test should recreate the dialog, for example by rotating, and check that it shows and its buttons work without a crash.